When consent changes several times in quick succession, the device tracking status we send to analytics can end up stale. Each trigger starts its own background publish, and those publishes can overlap. A publish that read the status earlier can finish after one that read it later, so the user property is left on an outdated value. Whatever value is sent last must be the current consent state. This matters because downstream analytics and ad decisions rely on that property matching the user's actual choice.

Today `publishDeviceTrackingStatus` calls `scope.launch` each time it is triggered. The scope runs on the default dispatcher with a `SupervisorJob`. Inside the launched coroutine it checks `rolloutManager.isUsPrivacyChoicesEnabled()`, then reads either the SDK status or `NONE`, then calls `featureAnalytics.setUserProperties`. Nothing orders these coroutines. Because the dispatcher is multi-threaded, two publishes can interleave: the first reads an old status, the second reads and writes the new one, and then the first writes its old value over it.

The fix is to serialize each publish with a coroutine `Mutex` held by the tracker. The read and the write both have to sit inside `withLock`. Locking only the write would still let an old read be flushed last. With both inside the lock, whichever publish runs last also reads last, so it sends the newest status. I prefer a `Mutex` to a single-threaded dispatcher or a conflated channel because it keeps the current scope and launch structure and doesn't block threads. The try/catch stays inside the lock, so a failure is logged and `withLock` releases the lock, which means the next publish isn't stuck. One edge case: the mutex is fair, but launched coroutines may reach it in a different order than they were triggered, so publishes may not run in the order they were triggered. That is fine, because each one reads fresh state when it runs. `VendorConsentTracker` has the same launch-per-trigger pattern, so it needs the same guard around its grant reads and manager updates.

A test should trigger two publishes where the status changes in between, with the first read suspended, and assert that the final user property is the newer status. It should also check that a throwing read doesn't stop a later publish from completing.